Every UI test currently has to remember to reset the stub server as its first line. Any test that forgets to do this inherits data left by an earlier test. The shared test driver also mixes two kinds of helpers. Generic ones (tap, type, wait, read text) sit beside union-specific steps (open the hub, pick a union, find the newest stored record, pick from a list). The name "tap" also does not say that it waits for the app to settle. I want each test to start from a clean state automatically. The generic driver should live with the shared testing code, apart from the union steps, and its names should say what they do.

Today each test in this class begins with StubServer.start().reset() and then drives the app through a single Ui helper that lives next to the tests. That helper does everything. It taps a label, types into a field, waits for text, reads a view, reads the latest toast, and answers a dialog. It also holds business steps: hub(phone) to log in and reach the 业务办理 hub, chooseUnion to search and pick a union in a selector activity, and newest to fetch the latest stored record of a kind for a phone. The other union test classes follow the same pattern. In CardTest the reset is even buried inside memberWithoutCard, so whether a test starts clean depends on which helper it happens to call first.

The need has two parts. The reset belongs to the lifecycle of every test, not to each test body. It should run the same way everywhere, so I will put it in a @Before method. That method will call a single fresh-start entry on the shared driver, which probably resets the stub server and whatever app state goes with it. The second part is that the driver should be reusable outside the union screens. So the generic parts move to the testing package beside Session. The union-specific steps (hub, launcher, chooseUnion, newest, pick) go into a union-steps helper that stays in the test package. I prefer this split to keeping one large class, because new feature areas can then add their own steps without adding to the shared driver.

While the driver is being moved, I will rename the operations so a reader can see their timing. tap becomes tapAndWait, because the step that follows, whether next, toast or text, relies on the app having finished the tap's work. waitFor becomes await. The behaviour should stay the same, so the assertions stay the same: the stored status, org ids and reason, the toast texts, and the 审核中 status on the progress page.

Edge cases need care. The same-union refusal test goes straight to ZhActivity through Session.logIn and Ui.open without using the hub. Before, it relied on its own reset line. Now it relies on the @Before, so I have to make sure Session.logIn runs after the fresh start. JUnit guarantees that order. The refusal still has to leave the newest transfer for 13800000001 with id 3, meaning nothing new is stored. That check only holds if the seed is freshly loaded, so it pins down that the per-test reset really happens. In CardTest, memberWithoutCard still edits the seeded user and now depends on the @Before having run first. That file may still need StubServer for its own server lookups, and I still need to check that.

The other union tests (FoundUnionTest, CardTest, JoinTest and whatever else uses these helpers) need the same changes. Each gets the new import and a @Before that starts fresh, and its calls are routed to the generic driver or the union steps. The existing assertions are the check. If every class passes unchanged when run alone and when run together in one JVM, then the move preserved behaviour and no test leaks state into the next.